Registering a component runtime service through ApiComponentRuntimeServiceManager always throws a RuntimeException that complains about the class loader, and asking it for the service map throws too. So any code run outside the Pandora container that registers or looks up these services fails. Registration should work and the map of registered services should be readable, so these callers can run and be tested outside the container.

Today both static methods of ApiComponentRuntimeServiceManager, registerApiComponentRuntimeService and getServiceMap, just build and throw a RuntimeException naming the loading class loader. The constructor also throws, and its comment says it does. Nothing is stored. Neighbouring placeholders such as ApiDataInitServiceManager and DumpHelper are getting minimal real bodies in the same spirit. I'll follow that pattern: a static ConcurrentHashMap keyed by name, with register built on putIfAbsent. It returns true only when the name was not taken, which gives the boolean in the signature a meaning. getServiceMap hands back that same map rather than a copy, because the return type is the mutable ConcurrentHashMap itself and callers may expect to see later registrations through it. The constructor stays as it is, since the class is only used through static methods.

Edge cases: a second registration under an existing name returns false and keeps the first service. ConcurrentHashMap rejects null keys and values, so a null name or service throws NullPointerException. That seems acceptable but is worth a note. Tests should check several things: the first registration returns true, a duplicate returns false and leaves the first service in place, and a registered service shows up in getServiceMap. Because the map is static, tests sharing it need unique names or cleanup between them.